The project is partway through renaming its helper classes. The run-days preference listener still refers to the old settings database helper and the old string resource class. Other files already use the new names, such as the settings store in the database package and the resource-ID class. This listener should be brought into line so the code builds consistently against the renamed classes. Its behaviour must not change.

RunDaysChangeListener still imports app.Lordelix.MobiMail.database.SettingsDb and calls SettingsDb.update to persist the noti_runDays column. It also reads its empty-selection message from StringRes.PrefsGeneralActivity_101. Sibling files are moving to SettingsStore and ResourceIds, for example PasswordTimeoutDialogClickListener, the calendar runnables and ListTasksActivity. If the old classes go away, this file stops compiling. I swap the import to SettingsStore and the resource reference to ResourceIds, with the same update signature and the same field name. I don't add any shim or alias, because the rest of the codebase is switching outright.

Behaviour should be untouched. An empty selection still shows the dialog and still returns true without saving anything. A non-empty selection still builds the JSON and stores it in memory and in the noti_runDays column. The summary is still refreshed before alarms are rebuilt. I still need to check that SettingsStore.update takes the same arguments as SettingsDb.update, and that ResourceIds has PrefsGeneralActivity_101. A test should cover both paths. Picking no days shows the message and writes nothing. Picking days persists noti_runDays keyed by getLastSyncMillis and updates the summary. Both should hold after the rename.